The login fragment's Dagger component cannot yet be built from plain Java: its create() entry point and the provider factories only expose native methods. The generated component needs to get a bound LoginInteractor straight from the presentation module, with the usual non-null guarantee on provided values.

At present PresentationModule_BindLoginInteractorFactory implements Factory, and its get() is declared native. There is no Java-side way to call the module's binding directly. The component is being rewritten so that create() returns new Factory().create() and wires its graph in Java, pulling in LoginInteractor, LoginInteractorImpl and many other types. For that to work, every factory it relies on needs the conventional static helper that Dagger-generated component code calls. Routing through the native get() instead would force a Provider and an Object cast for every binding.

I'm adding a static bindLoginInteractor(PresentationModule, LoginInteractorImpl) that calls instance.bindLoginInteractor(impl) and wraps the result in Preconditions.checkNotNullFromProvides. That way a null from the module fails at once rather than spreading. The SharedHubModule and scheduler factories get the same kind of helper. get() stays native. A test should check that the helper returns the module's instance and throws when the module returns null.